In the quantizer properties dialog, the code that sends events to remote clients uses local names that are hard to follow. One variable called "objetoBuscado" actually holds the component's position in the frame's container. Another, "c1", is the network client. The tab-change handler uses "tabbe" and "tabbe_type", which say nothing about what they hold. Please rename these so the code reads clearly for whoever maintains the remote-sync logic next. Behaviour must stay exactly the same.

The event-sending method first sets an int to totalElementos. It then loops k from 0 to below totalElementos, comparing gf by reference against each component in the frame's component container. On a match it stores k and breaks. That int goes into the Evento as the component index, so naming it "objetoBuscado" (searched object) is misleading: it is a position, not an object. I'll call it "posicion". The fallback value of totalElementos, which means "not found", stays as it is. The Cliente variable "c1" becomes "cliente". It is still created fresh for each event, its turno is still read before the Hilo starts, and it is still passed to new Hilo together with ev and turno.

In tabbeAction, the ChangeEvent parameter "tabbe" becomes "e", following the usual listener convention. "tabbe_type" is the selected tab index turned into a string, so I'll call it "texto", which matches the texto parameter it fills in enviarEventoRemoto. I'm leaving the redundant new String(...) wrapper and the "== true" comparison alone. Removing them is harmless, but it would widen a pure rename into behaviour-adjacent cleanup.

Every rename is local to its method body or parameter list, so no callers change. The handler's name and signature type stay ChangeEvent, so whatever listener adapter calls tabbeAction is unaffected. The values sent stay the same: type 6, "tabbeAction", and the index string. No new test logic is needed. An existing or simple check should confirm that switching tabs still sends an Evento carrying the index string, and that a property event still carries the correct component position, or totalElementos when gf is absent.